The home tab pager in the accompany-chat screen still uses its own dedicated view-pager adapter class, while other screens use the app's shared fragment pager adapter. Keeping a second adapter that does the same job duplicates code and lets the two drift apart. The home pager should use the common adapter, with no visible change to its tabs or pages.

Right now HomePeiliaoFragment keeps its adapter field typed as HomePeiliaoViewPageAdapter and builds one from getChildFragmentManager() and fragmentList, then hands it to mAbSlidingTabView. The comments here note that fragmentList is still empty at construction time and only gets filled in setSwitchIdentity once the anchor status is known. So whatever adapter I use has to hold the same list reference and see later additions when notified, not copy the list in its constructor. MyFragmentPagerAdapter takes the same (FragmentManager, List) arguments, so I can change the field type, the construction and the import and leave the rest alone. I still need to check that it keeps the list by reference and that its notifyDataSetChanged and getPageTitle behaviour match what setSwitchIdentity and the tab view expect.

Other call sites that use adapter-specific methods from the old class need a look too. If nothing else references HomePeiliaoViewPageAdapter, it can probably be deleted. A test should confirm that the pager shows no pages before the anchor status comes back and the right tabs and titles after setSwitchIdentity, with the offscreen limit still keeping all pages alive.